In the personal centre screen, a dismissed ad leaves things behind. After a Kuaishou banner is marked "not interested", its tip label still shows. After a GDT native ad is closed, its view stays in the container and is never released. The screen should clear both fully. Asset files read here should also get their streams closed.

Right now, in PersonalCenterActivity, the Kuaishou onDislikeClicked callback empties mKsSmallContainer but leaves ad_banner_tips_tv visible, so the label is stranded over an empty slot. The GDT onADClosed hides gdt_ad_native_tips_tv, but the closed NativeExpressADView stays attached to mGDTNativeContainer and is never destroyed. So I hide the banner tip on dislike. On close I remove all views from the container, destroy mNativeExpressADView and null it out. Nulling it means any later cleanup that checks the field, such as an onDestroy, probably won't destroy it a second time. That still needs a look in this activity.

Separately, initAssets opens an InputStream from getAssets() and never closes it. I'll switch to try-with-resources rather than adding a finally block. It closes the stream on both success and IOException, and it keeps the existing catch. The same fixes go into the other ad-hosting activities. A test should check that after a close, the container is empty and the field is null, and that after a dislike, the tip is gone.